The order search results screen's click handlers no longer line up with the search result listener, which now hands over a possibly missing order item. Tapping a store or an order should still open it with the takeout business type. A missing item must not crash the screen.

Right now `onRestaurantItemClick` and `onOrderItemClick` in the fragment take a non-null `OrderListTakeOutModel`. Both call `clickOrderListRestaurant` / `clickOrderListItem` on it directly, passing `OrderBusinessType.WM_BUSINESS_TYPE.type`. The order model classes around this are being moved to Kotlin-style properties, such as `isForceRefresh`, `orderSn` and `id`. The `OrderSearchResultListener` probably now declares the bean as nullable, so these overrides stop matching and have to accept `OrderListTakeOutModel?`. I'd rather not force the value with `!!`, because that would just turn a null from the adapter into a crash. I also don't want to return early at the top, since that would skip the shared focus update.

So I make the parameter nullable and use a safe call for the navigation only. `changeInputViewFocusObservable(true)` still runs first, and in the restaurant handler `OrderTrackUtil.searchHistoricalOrdersStoreClick()` still fires even when the bean is null. That is a behaviour to keep in mind, and it probably deserves a look. A test should pin down two things. With a real bean, tapping navigates with the takeout business type. With a null bean, nothing navigates, nothing crashes, and the focus state still becomes true.